The update-check worker calls the proto-to-package-manager mapping by way of the Kotlin file facade class `ProtoMappersKt`, as if it were Java. That reads awkwardly and ties callers to the generated class name. The mapping should read as an ordinary Kotlin extension call on the proto setting, with behavior unchanged.

Right now `installedVersion` in `CheckAppsUpdatesWorker` chooses between the root launcher and the other path by calling `ProtoMappersKt.toPackageManagerType(appSettings.packageManagerType)`. It imports the facade class `ProtoMappersKt` directly. That is the Java-facing name of a top-level Kotlin file. It is fragile and doesn't read like Kotlin. I want callers to write `appSettings.packageManagerType.toPackageManagerType()`.

I'm adding a small extension on `PMType` in the `app.prefs.mapping` package. It delegates to the existing `ProtoMappersKt.toPackageManagerType`, so there is one mapping and no duplicated logic. I'll give the new file `@file:JvmName("ProtoMapperExtensions")` so its facade name can't collide with `ProtoMappersKt`. The worker then imports the extension by name, and its root-versus-else branching stays as it is.

Other callers of the facade probably exist. They can migrate later. A quick unit test should check that the extension and the original function return the same `PackageManagerType` for each `PMType` value, especially the one that maps to `Root`.